The view binding classes, IconMessageRowBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing these bindings has to go and look up what those types mean. The bindings should rest on the standard AndroidX view binding contract and its lookup helper. That makes them read like ordinary view binding code and lets them work with anything that expects that interface.

Right now IconMessageRowBinding implements a_2 and finds its three required children with b_2.a(rootView, id). Those are resIdIconLeft, resIdMessage and resIdIconRight. If any one is null, bind throws a NullPointerException that names the resource. The names a_2 and b_2 are unclear. From how they are used, a_2 most likely plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll switch to the AndroidX types and keep the rest of the logic as it is. That means the same lookup order, the same null checks, the same casts (TextView for the message) and the same error message. I don't want to restructure bind or drop the explicit checks. Swapping the imports and call sites keeps the change mechanical and easy to review.

The other bindings, EmptyListBinding, ProfileCardBinding, LoginFormBinding and SaveFormBinding, have to change the same way, plus any other classes that still use the ti types. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else depends on a_2 or b_2 before those can go. Methods like getRoot probably already satisfy the ViewBinding contract, but that needs a look. For tests, one should check that bind succeeds when all three views are present and that getRoot returns the root. A missing id should still throw the NullPointerException naming that resource. Since resIdMessage is shared with DualIconItemBinding, a test should also confirm it still resolves as a TextView.